In ProPrivilegeAdapter, onCreateViewHolder and getItemId call their int parameter `i`. That name says nothing, and it differs from the other adapters, which use `viewType` and `position`. The parameters should be renamed to match so the adapter reads clearly, with no change in behavior.

At present onCreateViewHolder takes a ViewGroup and an int named `i`. The body ignores that int: it always inflates R.layout.item_pro_privilege and wraps it in a ViewHolder. getItemId also takes an int `i` and returns it unchanged. A reader has to look up the RecyclerView.Adapter contract to learn that the first `i` is the view type and the second is the adapter position. CardAdapter already names these `viewType` and `position`, so this file is the odd one out in the same tidy-up pass.

The fix is to rename the parameters to `viewType` and `position` and change nothing else. Both are local to their methods, and Java overriding does not depend on parameter names. No callers or other files need updating, and no new test is needed. Existing behavior stays the same: the inflated layout is unchanged and getItemId still returns the position as the id.